Every backend call in the app builds a fresh API client from the base path. Login, preview authentication, language/currency changes and review loading should all go through one application-wide client, so they share the same configuration and any state it carries.

Right now the login screen calls `new MobileEndpointsApi(new ApiClient(BelritoApplication.instance.apiBasePath))` on each submit. `ScanActivity` and `CommonChooseLanguageAndCurrencyActivity` do the same thing, and `ReviewListAdapter` calls `callAsync` on a `new ApiClient(BelritoApplication.instance.apiBasePath)`. Each request gets a throwaway `ApiClient`, so nothing set on one client carries over to the next. That probably includes auth headers or cookies set after `login`, plus any timeouts or interceptors. It also repeats the construction logic in every caller. I'll expose a single `apiClient` on `BelritoApplication` and pass it to `MobileEndpointsApi`, or call `callAsync` on it directly. The `ApiClient` import then goes away from each caller.

I still need to check a few things in `BelritoApplication`. Is `apiClient` built before any activity can use it? If `apiBasePath` can change at runtime, does the client get rebuilt or re-pointed? Other callers that aren't updated yet should be found and switched too. A test should pin down that consecutive calls reuse the same client instance, and that state set after login is present on later requests.